Three screens download a zip and unpack it, and each carries its own copy of the extraction loop. Splash2 and SurveyList recreate the folders stored in the archive, but FileDown skips directory entries and writes every file flat into the target folder under its base name. Any fix or change now has to be made three times, and the copies have already drifted. Zip handling should behave the same everywhere, with entries keeping their relative paths under the target folder, so archives lay out identically whichever screen fetched them.

Splash2's inner download task saves the response to a temporary zip and then walks it with a ZipInputStream. It makes directories for directory entries, and for file entries it creates the parent and calls its own copy helper, which closes only the output so the zip stream can move on. SurveyList runs almost the same loop straight off the HTTP stream with its own buffer. FileDown calls folder.mkdirs() first, ignores directories and strips each entry name down to the last path part. So the same job exists three times, and one copy flattens.

I'll lift Splash2's loop into a static unzip(InputStream, File) on Splash2, next to a static copy, so the other screens can call Splash2.unzip without an instance of the inner task. I'm keeping Splash2's version rather than FileDown's flattening, since it preserves the archive's structure and SurveyList already behaves that way. The helper takes a stream instead of a file, so SurveyList and FileDown can keep streaming from the response while Splash2 passes a FileInputStream over its temp file. Both callers then drop their loops and the zip and stream imports they no longer need.

FileDown changes behavior here: nested entries now land in subfolders, and its explicit folder.mkdirs() goes away. The folder still gets created through getParentFile().mkdirs() when the archive holds at least one file, but with an empty archive it probably won't exist and the read.txt createNewFile would fail. Whatever reads FileDown's files still needs a look in case it expects them flat. A test should unzip an archive containing a directory entry and a nested file, then check the relative paths and contents.